Several table-service (dine-in) and device functions in the main cashier screen misbehave. In the dine-in scene the desk's dish list stays stale when goods are added. Adding a dish to a desk whose order is already settled has nowhere sensible to go. Sharing a desk with another party does nothing useful. The add/rename-area and add-desk buttons in the desk centre do nothing. Outside dine-in, the all-functions menu lacks the scene items. A changed customer-display setting is ignored until restart. Opening the cash box by hand can fail. The advance-statement print is also wrong. All of these should just work.

Today the main activity treats the dine-in scene (Api.lightcateringmode 3) as a special case in several places and misses it in others. The goods flows only refresh shopCartAdapter, yet in scene 3 the desk's dishes are listed in shopCartMenuAdapter, so the menu list never shows what was just added. Rather than touching every goods path, I'll register an AdapterDataObserver on shopCartAdapter whose onChanged copies getShoppingcarts() into shopCartMenuAdapter when the mode is 3. A copy, not the same list, keeps the two adapters from mutating each other's data. The observer only hooks onChanged, so I'm relying on the goods flows calling notifyDataSetChanged; item-range notifications would slip past and that still needs a look.

The all-functions button opens showAllFunctionsDialog outside scene 3, and that dialog does not act on the scene-switch items, so a quick-order user cannot move to dine-in from there. Only showNewAllFunctionsDialog acts on every item of the list, so I'll open it unconditionally. The two line-click listeners (cart and menu) duplicate the same bounds check, the guest-display unit price and showSecondWindow; I'll fold that into one helper taking the list, position, fragment and container so both behave alike.

For the desk centre, b_addarea, b_modifyarea and b_adddeskno have no listener in this activity, so I'll wire them to the Desk_noDialog methods, and the latter two act only when getSelectedArea returns an area. Sharing a desk (b_assembledesk) only opens the dialog today; nothing here handles its confirm. I'll take the DialogPlus back, reject an empty or zero people count with the existing eatingpeopleamountcannotbezero toast, then create a sibling desk named after the current one with the first free "-n" suffix across all areas, insert it right after the original in the desk_no setting, save and mark the model changed, refresh areaAdapter so later settle or cancel can find and drop it, switch App's deskno and call opendesk with status 2. Edge cases: suffixes already taken (the loop skips them), and a desk name appearing in several area lists, where each gets its own insert.

Adding a good in scene 3 while DesknoVars.ifcompleted is 1 means a settled order is merely on display. The dish belongs to the desk's open order, so I'll look it up with getSaleorderbydeskno, return if there is none, otherwise clear the flag and load it via withdrawalsteplastmenu before the presenter adds the good.

Device fixes: getGuestShow caches the GuestShow forever, so a new customer-display setting saved from settings is ignored. I'll remember the setting object it was built from and, when App hands back a different instance, close the old display and reopen. Reference comparison is enough because the settings screen saves a new object. printTicketpopcashbox is also reached by hand from all-functions or cash in/out without anyone setting retrytimes, so when it is zero or less I'll give it a budget of 5, the value the advance-statement path sets through setRetrytimes. That advance-statement print passes null where the local save belongs, so I'll pass save through to printTicket.

Tests should pin down: the scene switch shows the desk centre and back; areas and desks can be added and renamed through those buttons; the desk list reflects added dishes; a shared desk appears as "A1-1" next to its parent and disappears after settling; a dish added to a settled desk lands in its open order; a changed display port takes effect without restart; and the cash box opens from the menu.